ListContentActivity assigns the dialog it creates to a local variable, addDialog, in two places, and that variable is never read. The unused local adds noise and draws IDE warnings. I want the dead variable gone, with no change in how the add-to-playlist dialog behaves, so the code reads more cleanly.

In ListContentActivity, both the multiple-selection branch and the per-row menu case build a MyDialog with the activity, the value 1 and selectedSong. Each one stores it in a local named addDialog that is never used afterwards. The dialog presumably shows itself from its constructor, because nothing calls a method on the reference. If that is right, the assignment is dead weight and only produces an unused-variable warning. I'll confirm it in MyDialog before dropping the reference.

The fix is to keep the constructor call as a bare statement. Instantiation then still runs whatever side effects the constructor has. Leaving the variable in and silencing the warning would just hide the noise. The same cleanup of redundant temporaries is happening in Searching, Tool, ContentAllActivity and URLDownLrc, so this file follows the same pattern. No new test is needed. A manual check that the add-to-playlist dialog still appears from both the multi-select path and the per-row menu is enough.